The credit-list loading in this activity and similar request chains elsewhere use unclear one-letter method calls and oddly named classes for thread switching, subscribing and error callbacks. They should read as ordinary reactive-library calls so the request flow is easy to understand and maintain.

Right now loadCredits calls creditApi.getUserPointList with the session xid, then chains .b(h.g.d_2.c()), .a(h.a.a.a_2.a()) and .a(...) with an AuthHttpAction and an error handler built from h.c.b_2<Throwable>. The names are unclear, but their position in the chain suggests they probably mean "subscribe on the IO scheduler", "observe on the Android main thread" and "subscribe", and the handler is probably an Action1<Throwable>. I'm rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the error handler as Action1<Throwable>. The callback bodies stay untouched, including the isDestroyedFlag() guard and the notifyDataSetChanged call.

This file uses fully qualified names inline, so I'll keep that style here rather than adding imports. The same chain shows up in DepositListActivity, MySignedActivityFragment, MyChangeActivity, StrategyActivity, AroudOrderFragment and likely other files, and they all need the same rename. I still need to confirm the rx and rx-android dependencies resolve. A test should check that the request runs off the main thread, that the callbacks arrive on the main thread, and that a thrown error still reaches call(Throwable).